The banner ad code in GameAds and its listener GameAdListener is hard to read and carries avoidable coupling. The banner setup casts the context to AppActivity just to reach resources. The ad view's visibility is set through an instance reference to a static constant. Several variables and parameters have vague or misleading names. Banner behaviour should stay the same while the code gets cleaner and easier to maintain.

When the banner is built, GameAds reads the ad unit ID from the "Cocos2dxPrefsFile" shared preferences. The fallback is the ad_unit_id string, fetched through ((AppActivity) mContext).getResources(). The cast adds nothing, because getResources() exists on every Context, so I call it on mContext directly. That removes a needless dependency on AppActivity. Left as it is, the cast would throw if GameAds were ever handed a different Context.

The hide path calls mAdView.setVisibility(mAdView.GONE), which reads a static constant through an instance. It works, but it is misleading, so I import android.view.View and use View.GONE. The rest is renaming. The local mRequest becomes adRequest, because the m prefix suggests a field. In GameAdListener, the constructor parameter becomes context, and onAdFailedToLoad's parameter becomes errorCode with the message built inline. The log text and the reconnect call to displayBannerAds stay as they are. There is no logic change to test, so a compile and a manual check that the banner still loads and hides should be enough.